The settings store is reachable under two public names, getDataStore and getDataStore2, and the first only forwards to the second. Callers are split between them, which is confusing. Everyone should reach the shared store through the single name getDataStore.

Right now getDataStore2 does the real work. It lazily creates the shared store once from the application context, through the dataStoreSingleton delegate and delegates[0], and returns the same instance every time. getDataStore and from just forward to it, and the comment on getDataStore calls it the name the Kotlin callers use. Yet most Kotlin and Java callers call getDataStore2: view models, coroutine jobs, SettingsFlows, the preference helpers and SettingsWritersTest. So the "2" suffix has leaked everywhere. I'll drop the forwarding wrapper, rename the lazy body to getDataStore, and point from at it. That beats keeping getDataStore2 as the canonical name, because it carries no meaning.

Because getDataStore2 goes away, every call site across the project has to switch, or compilation breaks. I'll grep for any leftovers beyond the files I know about. Behaviour doesn't change, since there is still one lazily built instance. A test should check that getDataStore and from return the same object for different contexts.